When the app starts, the unit spinner on the main screen does not return to the unit the user last chose. It comes back on the first entry every time. The last selected unit should be restored on launch, so users do not have to pick it again each time.

Right now the code attaches the adapter to the spinner and posts a Runnable 100 ms later. That Runnable reads KEY_LAST_SPINNER_POSITION and calls setSelection with it. The existing comment says the selection listener fills the list and saves the position again. The catch is that attaching the adapter probably fires a first selection event for position 0 before the Runnable runs. The listener then overwrites the stored value with 0, and the delayed read gets 0 back.

The fix is to read the preference once, synchronously, into a final local before posting. The Runnable then uses that captured value. I'm keeping the 100 ms delay and the existing listener as they are, and updating the comment to explain the ordering. Tests should pin down that a saved non-zero position survives a fresh start. The shared start-up helper also needs to idle the main looper past the delay so that the restore has run.